Each time a Bluetooth screen connects without a caller-supplied status listener, it registers a brand-new anonymous status listener for the device. Reconnecting piles these up, so one disconnect triggers several relink attempts. Connecting repeatedly should leave a single listener, and it should be released when the screen is destroyed.

In BaseBluetoothActivity's connect path, if bleConnectStatusListener is null, mClient.registerConnectStatusListener receives a freshly built anonymous BleConnectStatusListener. The field is never set, so the next connect sees null again and registers a second instance. Each listener reacts to status 32 on its own, so one drop probably fans out into several reconnects. The smallest fix is to assign the new instance to bleConnectStatusListener as it is registered. Later connects then reuse that one object, which the client presumably de-duplicates. I prefer this over unregistering before each connect because the existing non-null branch already expects to reuse the field.

Once the field holds the listener, onDestroy can unregister it for mBleDeviceMac before bluetoothDisconnect. The call is guarded by a non-null listener and a non-blank MAC, since a screen may never have connected. A test should connect the same device twice through a client that records registrations and assert exactly one distinct listener.